Composables such as ScreenScaffold still take the restart-scope object from endRestartGroup as the app-side app.runtime.RecomposeScope type. That no longer fits the runtime's own type for this handle. Each composable should use the runtime type, so restart registration keeps working and compiles against the runtime.

In ScreenScaffold, after the dialog branch, I call composer.endRestartGroup() and store the result in a local typed as app.runtime.RecomposeScope. When that is non-null, I attach a restart lambda that gets the resolved values but the original changed and defaults flags. MiscUtils follows the same pattern and assigns scope.updateScope. The need is that the handle should be the runtime's own type, runtime.ScopeUpdate. The app-side wrapper duplicates it and ties callers to a type outside the runtime.

The fix is small. I swap the import and the declared type of the local, and leave the null check and the lambda wiring as they are. Keeping RecomposeScope and casting would only hide the mismatch. Other composables that store endRestartGroup's result probably need the same edit, and the old type may end up unused. A test should check that a restart still passes the same default handling and changed flags.